The descriptor type in `serial.descriptors` is called `SchemaDescriptor`. The name used for it in the encoding and decoding APIs, and in code that builds on them, should be `SerialDescriptor`. Every public signature in the encoder and decoder interfaces, their abstract bases, and app-level helpers and serializers should take and return `SerialDescriptor`. Call sites should then use one consistent name.

At present `EncodeOutput` declares its element writers against `SchemaDescriptor`: `encodeBooleanElement`, `encodeIntElement`, `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Its KDoc links to the same name. `CompositeDecoder`, `AbstractEncoder`, `AbstractDecoder`, the `cachedSerialNames` extension and `StringSerializer` also import and use `SchemaDescriptor`. Because these overrides must match the interface signatures exactly, I cannot rename in one place only. Every interface, implementation and extension receiver has to switch together, or the overrides stop compiling.

I am only renaming the descriptor type. I am not adding a typealias and leaving some signatures on the old name, because that would keep two names in the public API. The parameter names, indices and method behaviour do not change. `AbstractEncoder` still gates element writes on `shouldEncodeElement`, and that method's own signature moves to the new type. Other files beyond these probably reference the descriptor too and still need a look, including whatever declares the type itself. A test should confirm that an `AbstractEncoder` subclass and an `AbstractDecoder` subclass still compile and round-trip a string through `StringSerializer`.